When reading the HTTP response body fails, the request callback reports the exception but then carries on as if a body had arrived. The caller can then get a second callback for one request. The caller should be told of the read failure once, and nothing further.

In the enqueued okhttp3 callback, onResponse sets responseBody to the placeholder "null response" and then reads httpResponse.body().string() inside a try. On IOException it calls callback.onException(e) but does not leave the method. Execution falls through to the check on httpResponse.isSuccessful() and whatever handling follows it. So a caller that has just been told about the exception is probably also told about a failure or success, with "null response" as the body. The old comment describes this fall-through as intended, but two callbacks for one request is the actual problem.

The fix is to return right after onException. That makes the read failure terminal, and the placeholder text never reaches later handling. I also reword the comment so it no longer says the text is kept for later error messages. I considered passing the placeholder into the error path instead, but it hides the real cause. A test should make body().string() throw and verify that onException fires exactly once and no other callback method is invoked.